Once the centered carousel has done its first layout, it stops reacting to adapter changes. Inserting, removing or moving items leaves stale children on screen. Clearing the list and then filling it again shows nothing at all. Items filled in while scrolling are also not always placed the way the first layout places them. I want the carousel to lay itself out again whenever the data's structure changes or the list is emptied and refilled, with consistent item placement in both scroll directions. Scrolling to a position should also never divide by an empty item count.

Right now `onLayoutChildren` recycles everything and returns when the item count is 0 or the pass is a pre-layout. After that, any pass with `laidOut` already true returns before anything is scrapped or placed. The `laidOut` comment admits this: later passes lay out nothing. Nothing ever resets the flag, so clearing the adapter and adding new items never produces children, and structural changes keep the old views. I plan to reset `laidOut` when the item count is 0. I will also let the early return skip only when `state.didStructureChange()` is false. That keeps the flag's purpose, which is to avoid re-centering on plain relayouts such as a child requesting layout, while still rebuilding after inserts, removes, moves and dataset changes. Dropping the flag entirely would be simpler, but it would snap the carousel back on every layout request. The comment on `laidOut` has to be updated to match.

In the fill code, the right-hand fill computes its own decorated bounds inline. I will route it through `layoutItemAt`, probably the helper the initial fill already uses, so both paths position and center children the same way. I still need to confirm its signature. The left-hand fill derives its left edge from the measured decorated width. I will use `itemWidth` instead, so spacing matches the fixed slot width the rest of the layout assumes.

In the scroll-to-position path, the normalisation runs when `circular || getItemCount() > 0`. In circular mode with an empty adapter that takes a modulo by zero. Gating only on the item count fixes that, and the double-modulo wrap of negative positions is unchanged for non-empty lists. Tests should cover four cases. Emptying then repopulating should produce children again. An insert after the first layout should show the new item. A plain `requestLayout` should not re-center. Scrolling to a position in circular mode with zero items should not throw.